In RPRedPacketUtil, the two helpers that look up the red-packet opening sound in assets each store the opened descriptor in a local variable only to return it on the next line. Remove that redundant temporary so the helpers read more simply, with behaviour unchanged.

Both isMP3SoundFileExist and isWAVSoundFileExist call openFd on the context's assets, for "open_packet_sound.mp3" and "open_packet_sound.wav" respectively. The result goes into a local afd, which is returned right away. An IOException is swallowed, and the method falls through to return null. The local adds nothing, and static analysis usually flags this pattern as an unnecessary variable. I'll return the openFd result directly inside the try.

The semantics stay the same. On success the caller gets the same AssetFileDescriptor. On a missing asset, openFd throws IOException, control leaves the try, and null is returned as before. I'm deliberately leaving the empty catch and the method names as they are to keep this a pure cleanup. Callers are unaffected, so nothing else needs to change. A test, if any, would check that each helper returns a non-null descriptor when its asset is present and null when it is absent.